Tapping the start button during a running test, or while wifi is down, still launches new ping and bandwidth tasks even though the gauge UI stays idle. Repeated taps pile up background work. The tasks should only start when no test is running and wifi is connected.

Right now onClick logs the event and then calls fragment.startTests() unconditionally. Only after that does it check fragment.testing and fragment.wifiConnected before starting loadingOne, loadingTwo and the rest of the gauge UI. A comment even admits that a click during a test or without wifi still starts new tasks. So the UI and the work underneath drift apart: tasks can run with nothing displaying them, and they can overlap with an earlier run.

The fix is to move startTests() inside the existing guard, next to the UI startup, so both depend on one condition. I keep the StatisticsUtils.onEvent call outside the guard so every click is still counted, and I update the class comment to match. Whether startTests itself sets testing, and whether some path still relies on the old always-start behaviour, still needs a look. A test should cover three cases: a click while testing is true, a click while wifi is off, and a normal click. The first two should start no tasks, and the last should start both the tasks and the loading views.